The shared view helper that puts a left and right drawable on a view carries a button-specific name, though it is probably not tied to buttons. It should get a general name, with every caller, including the pay-method dialog, updated so nothing breaks.

In PayTypeDialog, the first radio slot `rbFirst` gets its left drawable and a right drawable loaded from `radio_button_pay_method`. These go through `ViewUtils.setButtonDrawables`. Just before that call, the code picks the Alipay or WeChat label from `isAlipay`; after it, it sets the text and checked state, and writes a tag that the recharge click reads back. The helper's name suggests it applies only to buttons. I expect its body just sets compound drawables on the view, but I still need to check that in ViewUtils. If so, a neutral name reads better here and at other call sites.

I could keep the old name as a deprecated alias, but that leaves two names for one behaviour. I prefer a plain rename, with the same arguments in the same order. This dialog's call only needs the new name. I still have to search the project for other uses of the old name and update them too. The label, checked state and tag handling stay as they are. A check should confirm that the project builds and that the dialog still shows both icons and the correct Alipay/WeChat label on `rbFirst`.